In the sample projects tile on the dashboard, each module's filter checkbox toggles that module's links rather than following the checkbox state. If a checkbox and its links ever fall out of step, the filter shows links while unticked or hides them while ticked. The links should always match their checkbox, shown when it is ticked and hidden when it is not.

Right now the checkbox's action handler calls filterProjects(module), which walks the container's children that belong to that module and inverts both managed and visible on each. The checkbox state is never read. Pairing holds only because the checkbox starts selected and the links probably start visible and managed. If anything else changes a link's visibility, or the handler fires without a matching state change, every later click keeps the mismatch going, and the existing comment admits this.

I'll pass checkBox.isSelected() into filterProjects and set managed and visible directly to that value. Managed still changes together with visible, so a hidden link gives up its row space instead of leaving a gap. Setting a value instead of flipping it makes repeated or redundant events harmless, and a link already hidden stays hidden when unticked. A test should tick and untick a module's checkbox, including from a mismatched start, and check that its links' visible and managed match the selection while links of other modules stay untouched.